When a page requests fullscreen with a null view, SafeModeWebChromeClient still tries to enter fullscreen instead of declining. Hiding fullscreen also depends on a mutable field staying non-null between the check and its use. Both paths should handle these cases cleanly so fullscreen video cannot misbehave or crash.

Right now onShowCustomView turns down a request only when a customView is already showing. It calls callback?.onCustomViewHidden() and returns. A null view passes that check and goes on into the fullscreen setup. A null can't be shown, and it would probably leave the container visible, or store null as if fullscreen had started. So the guard should also decline when view is null. It should reuse the same path that tells the callback the request is done, so WebView doesn't wait on a fullscreen that never starts.

In onHideCustomView, the code checks customView == null and then reads customView again to pass to fullScreenContainer.removeView. Since it's a var, Kotlin can't smart-cast it, so I'll bind it once to a local val with an elvis return and use that value. I'm leaving the rest of the hide sequence alone. A test should check that a null view triggers onCustomViewHidden and leaves fullScreenContainer untouched, and that calling hide with nothing showing does nothing.